The number that identifies a palace (one of the twelve chart cells) goes by three different names in the Tử Vi screens. The chart screen calls its lookup table CALLBACK_INDICES and the value paletteIndex. The palace screen calls it houseIndex. The interpretation screen calls it house. This makes the code hard to follow. One consistent name should be used everywhere, with no change in behaviour.

In HoroscopeChartScreen.onFireKey, the selected cell is mapped through a 16-entry byte table named CALLBACK_INDICES. The result goes into a local called paletteIndex. A value of 0 means a centre cell and opens BirthDetailScreen. Any other value, from 1 to 12, is passed to TuViPalaceScreen, which calls the same number houseIndex. That screen uses it as a 1-based index into its element names and sends it as the &cung= query parameter. TuViInterpretScreen receives the same kind of number as house. Nothing here is a palette or a callback, and "house" is a Western astrology term for what the rest of the code calls a cung, or palace.

I'm renaming the table to PALACE_INDICES and the local to palaceIndex. I'm also renaming the field and constructor parameter in TuViPalaceScreen and TuViInterpretScreen to palaceIndex, and updating the comments that mention house. This is purely a rename. The table values, the zero check, the constructor argument order and the URL parameter names stay exactly as they are, so the server sees the same requests. Existing tests should still pass unchanged. The check worth keeping is that border cells still open the palace screen with the same 1 to 12 value and the centre cells still open birth details. Anything else that still calls these constructors probably needs a quick look for leftover references to the old names.